The Firebase Realtime Database paths used for the records table, such as the "general" root and its "users" child, are typed as raw strings wherever they are needed. The same strings are repeated in several fragments and managers, so a typo or a rename could quietly send reads and writes to the wrong node. The path names should be defined once and shared, so every screen is sure to hit the same nodes and future changes stay in one place.

GeneralTableFragment touches the database in two places, and both build the path from literals. getUsersFromService reads the table with a single-value listener at "general" then "users". The upload method writes the user object to "general", "users" and then deviceId, using setValue. GameFinishedFragment, FastGameTableFragment and DataManager repeat "general" next to their own children: "speed_game_users", "version" and "levels". Nothing ties these strings together, which is why a mismatch could happen.

I plan to add a small FirebaseConsts class in the utils package to hold these node names: GENERAL, USERS, SPEED_GAME_USERS, VERSION and LEVELS. Then each call site will refer to it. I could put them in Consts, which already holds REALTIME_DATABASE_URL and is gaining the preferences and analytics keys. I'd rather keep database node names in their own class, so the schema of the realtime database reads as one unit. I'll leave the "score" field passed to orderByChild as it is for now. It is a field on the model, not a path node. The database URL stays in Consts.

The constants must hold exactly the current strings. If any one of them changes, existing data stops being found and new rows go somewhere else. In this fragment, the read and the write should end up pointing at the same child(GENERAL).child(USERS) reference. The per-device key under it stays deviceId, as it is today. A test should check that FirebaseConsts.GENERAL is "general", USERS is "users", SPEED_GAME_USERS is "speed_game_users", VERSION is "version" and LEVELS is "levels". That way no accidental edit can move the nodes.